The callback holder used by the streaming information screen, and the click-style action listeners around it, rely on project-specific observer and delegate interfaces. Because of that, they cannot be handed to LiveData as ordinary lifecycle observers. Registration and later removal also cannot rely on the standard equality the lifecycle library applies to Kotlin lambda-backed observers. I want these holders and listeners to be real lifecycle observers that wrap plain Kotlin functions. Two holders wrapping the same function should compare equal, the way framework-generated adapters do, so observing and unobserving a stream behaves predictably.

`CallbackHolder` stores an integer `selector` and an `invoker` typed as our own `ActionInvoker`. It implements `ChangeObserver` and `DelegateProvider`. `getDelegate` switches on the selector, and case 0 returns the stored invoker. The remaining cases still need a look before I touch them.

`equals` repeats the same block for cases 0 through 4 and for the default branch. First it checks that the other object is a `ChangeObserver`, then that it is a `DelegateProvider`. If so, it pulls that object's delegate and compares it to `this.invoker` with `Intrinsics.areEqual`. The selector itself never takes part in the comparison.

The problem is that none of these types are the ones the lifecycle library understands. LiveData only accepts its own `Observer`. The equality it uses when an observer is added or removed is only meaningful if our holder behaves like the adapters Kotlin generates for function-backed observers. Those adapters expose the wrapped function and compare on it. Our custom interfaces give us the same shape, but nothing outside our code recognises them.

So I am keeping the class's structure and retargeting it onto the standard types. The holder implements the lifecycle `Observer` together with Kotlin's `FunctionAdapter`. The field and constructor parameter become a plain `Function1`, and `getDelegate` becomes `getFunctionDelegate`. In `equals`, the instanceof checks move to the same two types. The local that receives the other object's delegate widens to `Object`, since another adapter's delegate is not guaranteed to be a `Function1`; `Intrinsics.areEqual` handles that fine.

Another option would be to leave the custom interfaces in place and bridge them to LiveData with a wrapper at each call site. That adds a layer per registration, and equality would then depend on the wrapper rather than the function, which is exactly what I want to avoid. Matching the library's adapter contract directly is simpler.

A few behaviours carry over on purpose. `equals` still returns false for anything that is not both an observer and a function adapter. Two holders with different selectors but the same function still compare equal, because only the delegate is compared. I also need to check the class body between the constructor and `equals`. The dispatch method almost certainly has to become `onChanged`, and any `hashCode` should be derived from the delegate so it stays consistent with `equals`.

Related code moves with this. `ActionClickListener3` stops being a `Function1<View, Unit>` and becomes an `Observer<Unit>`, with its logic in `onChanged(value: Unit)` instead of `invoke(view)`. Its comment says only `updateAlarms` runs on the IO dispatcher while the other actions stay on the lifecycle scope's main dispatcher, so that split has to survive the move. The other numbered listeners probably need the same treatment. Every place that builds a `CallbackHolder` must now pass a `Function1`. Remaining references to `ChangeObserver`, `DelegateProvider` and `ActionInvoker` need to be found and either migrated or deleted.

For tests, I want to pin down several cases:
- Two holders wrapping the same function instance are equal, including across selectors.
- A holder equals any other `Observer` that is also a `FunctionAdapter` with an equal delegate.
- A holder is not equal to an unrelated object, or to one implementing only one of the two interfaces.
- `getFunctionDelegate` for selector 0 returns the function passed in.
- Adding a holder to a LiveData and then removing an equal holder really detaches it.